In the duplicate documents screen, two methods use one-letter names that say nothing about what they hold. In the method that checks or unchecks every duplicate group, the flag parameter is called `b`. In the options-menu handler, the menu item id is stored in `i`, which looks like a loop counter. Anyone reading or reviewing this code has to work out what these variables mean each time. I want them renamed to descriptive names so the intent is clear on a first read. Behaviour must stay exactly the same.

`setCheckBox(boolean b)` clears `GlobalVarsAndFunctions.file_to_be_deleted_documents`, resets `size_Of_File_documents` to 0, and then walks `groupOfDupes`. For each group it calls `group.setCheckBox(b)`. Inside each group, any item that takes the first branch is always set to unchecked. Every other item has its checkbox set to `b`. When `b` is true, that item is also added to the delete list and its size to the running total. Both branches call `updateMarkedDocuments()`. The single-letter parameter is used in three places in this loop, and nothing at any of them says that it is the desired checked state.

`onOptionsItemSelected` does something similar. It stores `item.getItemId()` in `int i` and compares it against `R.id.action_home`, `action_rescan`, `action_selectall` and `action_deselectall`. An `int i` in Android code usually reads as a loop index, so each comparison looks odd until you trace where `i` came from.

This is a pure rename. I'll call the parameter `isCheckBox`, since it reads naturally in `if (isCheckBox)` and mirrors the `setCheckBox` name. The local becomes `id`, the usual name for a menu item id in these handlers. I considered a more descriptive name such as `shouldCheck`, or changing the method signature. I'm staying with a minimal rename so callers are untouched. The method name and parameter type do not change, so call sites, including `selectAllAndDeselectAll` if it calls this method, stay the same. I also won't touch `j`, `i` in the outer group loop, or the other names in the method. Those are genuine loop indices, and renaming them would widen the change for no clarity gain.

The one edge case in a rename is shadowing or a collision. In `setCheckBox`, `i` and `j` are loop indices and there is no other `isCheckBox` in scope. Only the method-level `id` shows up in `onOptionsItemSelected`, though I should glance at the rest of the method to confirm nothing else there uses `i` or `id`. The parameter name doesn't collide with the `setCheckBox` methods on `IndividualGroupDocuments` or `setDocumentCheckBox` on `DocumentItem`, because those are method calls and not variables. Every use must be renamed together. A missed `b` would fail to compile, so the compiler catches incomplete edits.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. Select all still populates `file_to_be_deleted_documents` and the size total. Deselect all clears them. Each menu id still routes to the same action.